The list cell that shows a stored record still calls the shared helper module's translation and text-measuring routines by their old names, and the two label routines are still split. The helper module is being moved onto one consistent set of names, with one routine for fetching translated text, so these calls need to follow. The cell's output should not change: the same translated captions in the same order, "0000" in the first field still shown as translation 171, and the label and cell heights still sized to the text. This keeps the row building against the updated helper module.

Today the bind code splits the record on ";" and, if the first field is exactly "0000", replaces it in the split array with translation 171. It then builds a four-line label. The first line uses _gettranslabel with index 94 and field 2. The next three use _gettrans with indexes 85, 98 and 97 against fields 0, 1 and 3. After that it styles the label, sets its height to _gettextheight of the label plus 10dip, and sizes the item view to the label's top plus its height plus 15dip. All of that logic is fine. The problem is only the names it calls on func.

The helper module is getting consistent names across the project, and the other classes touched alongside this one are having their fields and calls renamed the same way. Text lookup is becoming a single _gettext routine and text measurement _measureheight. Here I point every call at the new names: the 171 replacement, all four caption lookups, and the height measurement. I could have kept a separate label-style lookup for index 94, since the current code treats that one differently. The simpler path is to send all of them through _gettext. Before I rely on that, I still need to check in func whether _gettranslabel did anything beyond a plain lookup, such as adding punctuation. If it did, the first line's caption would change, and I would have to decide whether that is acceptable or carry the behaviour over.

I am deliberately leaving the surrounding behaviour alone. The code still reads fields 0 to 3 with no length check, so a record with fewer than four fields still throws an out-of-range error. The "0000" replacement still only touches the split array and never the stored record. The gravity flags, typeface, padding, text size of 14 and the call to _color_border with 0xff601313 and 5 are untouched. The cell height is still recomputed on every bind.

Other places in the project that call the old helper names need to be found and updated too. If any caller is missed, the build breaks at that call site, so I should search the project for _gettrans, _gettranslabel and _gettextheight. I also need to confirm that the func routines accept the same arguments (ba plus an int index, and ba plus the label) so these call sites compile as written.

A test should bind a four-field record and check that the label shows fields 2, 0, 1 and 3 in that order, prefixed by translations 94, 85, 98 and 97. A second case should use a first field of "0000" and check it is shown as translation 171 while the stored record keeps "0000". A third should check that the label height equals the measured text height plus 10dip, and that the item height equals the label's top plus its height plus 15dip.